The edit-text resizer keeps its regular and large heights in fields named as if they were toolbar heights. A comment exists only to warn readers about this. The fields should be named for what they hold, so the class reads correctly without that warning. Nothing about how edit texts are resized should change.

Today EditTextSizeChager reads R.dimen.regular_edit_text_height and R.dimen.large_edit_text_height into fields called mRegularToolbarHeight and mLargeToolbarHeight. onResizedToRegular and onResizedToLarge then set the EditText's layout height from those fields. The names probably came from a toolbar resizer and were never updated. A comment in the constructor now explains that the names are wrong, which treats the symptom and not the cause. Renaming the fields to mRegularEditTextHeight and mLargeEditTextHeight makes that comment unnecessary, so I drop it.

The fields are private and final, so the rename stays inside this class. The only uses are the constructor and the two resize callbacks. No callers need to change, and the dimension resources stay the same. I'm leaving the class name alone even though its spelling is odd, because renaming it would touch every place that constructs it and widen the change. Behaviour is unchanged. Any existing test of the resizer should still pass: regular gives regular_edit_text_height, and large gives large_edit_text_height.